On the old login screen, tapping "Esqueci minha senha" should take the user to password recovery, but the recovery screen does not come up properly when it is opened from there. Users who have forgotten their password get stuck. The recovery screen should open from the old login and show its usual instructions. Tests should cover this path.

Right now the legacy login test only checks that an MD5-style login reaches the main screen. Nothing exercises the "Esqueci minha senha" link on LoginActivity. RecoverPassActivity reads `intent.getStringExtra("email")` straight into `userEmail`. That call can return null, and the legacy login probably opens recovery without any email extra, since the user has not typed one there yet. So `userEmail` probably ends up null, or the assignment fails outright if the field is non-null. I'll fall back to an empty string in RecoverPassActivity, with `?: ""`. The other option is making every caller pass an email, but that is more fragile, and recovery should not depend on where it was launched from.

For the test, I'll extend the existing legacy login case, since it already sets up the server and the activity. I'll rename it to `legacyLoginOffersRecoveryAndWithMd5OpensMain`. It should check that `text_lost_password` reads "Esqueci minha senha" and then click it. Then it should open RecoverPassActivity and assert that `text_recover_password` shows the instruction sentence. After that the MD5 login continues as before.